When an offline invite message is sent, its text goes into the XML payload exactly as typed. If the user types characters such as <, >, & or quotes, the XML breaks or reads wrong. The message text needs escaping so any user input yields well-formed XML.

The offline invite XML is built by hand in I366Detail_Info_Logic_SendInfo with a StringBuffer, sBuffXML. Tags like <offlineinvitemsg> and <value name="message"> are appended as literals. The user's msg goes straight in between the message value tags. A message containing "<" or "&" therefore produces malformed XML, or injects markup into the payload, and whatever parses it on the other side probably fails or shows the wrong text. msgType is a number, so it can stay as it is. Only the free-text message needs care.

I'll wrap msg in TextUtils.htmlEncode, which escapes <, >, &, and both quote characters. Android already provides this, so it needs only one import. Writing a replace chain or switching to a full XML serializer would mean more code or a larger rewrite of this builder. A null msg may behave differently once it goes through htmlEncode than it does with the plain append, so callers are worth a check. The receiving side still needs a look, to confirm it unescapes entities rather than showing "&amp;" literally. A test should send a message with each special character and check that the XML parses and the original text comes back unchanged.